When the server returns a lecture whose "Bookmark" is JSON null rather than a number or an empty string, the My Library screens fail to read that lecture. The list does not load correctly for users who have never started a lecture, or whose bookmark was cleared. A null bookmark should be treated the same as a missing or empty one, meaning playback starts from the beginning. Numeric bookmarks should keep working as they do now. The same handling is needed wherever lecture JSON is parsed, including the catalog, search, and add-to-playlist screens.

In each of the four response handlers in MyLibraryAdapter, the code reads the bookmark with obj.optString("Bookmark"). If the result is not empty, it passes it to Long.parseLong, and otherwise leaves pos at 0. The comment in the first handler says the value is in seconds and is stored multiplied by 1000. The problem is that optString turns a JSON null into the literal text "null" instead of an empty string. That text passes the isEmpty check, reaches Long.parseLong, and throws NumberFormatException. As the comments elsewhere note, the JSONException catch does not handle that exception, so one null bookmark breaks parsing.

The smallest correct fix is to check obj.isNull("Bookmark") first and use "" in that case. isNull is true both when the key is absent and when it holds JSON null. Absent keys already gave "" before, so only the null case changes, and it now falls into the existing empty branch and yields 0. I considered passing a fallback to optString, but that fallback only applies when the value is absent and does nothing for JSON null. I also considered wrapping parseLong in a try/catch, but that reaches further than the reported problem and would quietly change how other values are handled. A non-numeric string still reaches parseLong exactly as before.

The same pattern appears in CatalogFragmentAdapter, SearchMyLibraryAdapter, and two places in AddtoPlaylistFragment, so I am applying the identical guard there to keep behaviour consistent. Tests should feed lecture JSON with Bookmark set to null, with the key missing, with an empty string, and with a number such as 95. The first three should give a stored bookmark of 0, and 95 should give 95000.